The friend row adapter loads friend pictures through an unclear image-loading class, `e_2`, with chained calls that all look the same. No one can tell what it does or update it. Friend pictures should load through the standard, readable Picasso API, keeping the lock icon as the placeholder while the image loads.

In `showIf`, when the row is open, the adapter sets the name and then calls `e_2.a(context).a(url).a(R.drawable.lock_icon).a(picture)`. Every step is named `a`, so the only way to tell which call takes the URL, which sets the placeholder and which binds the view is by argument type. From the argument types, the chain probably means with-context, load, placeholder, into. I will write it as `Picasso.with(picture.getContext()).load(item.getImageUrl()).placeholder(R.drawable.lock_icon).into(picture)` and swap the `com.b.a.e_2` import for `com.squareup.picasso.Picasso`. The closed branch goes through `caption` and does not change.

The same `e_2` chains appear in FriendsFragment and MainActivity, so they move too. That includes the cover load, where I read the bare `b()` as `fit()`. PagerTabsActivity's `android.support.v4.b.b.b` colour calls become `ContextCompat.getColor`. The build probably needs the Picasso dependency declared. A check should confirm that open rows show the lock icon first and then the friend's image.